FollowerListAction in the user-screen code still relies on unclear helper types and names (its own callable interface, a navigation helper, a unit value and a job type) instead of the Kotlin, coroutines and Navigation types the rest of the app uses. Because of this, UserFragment cannot pass it as a click callback. Instead, the fragment repeats the follower-list navigation in its own inline lambda. I want FollowerListAction to be an ordinary Kotlin no-argument callback that the fragment can hand straight to UserScreen as the subscriber-list click. Tapping followers must still open the FOLLOWER list for the shown user.

Right now FollowerListAction implements yn.a_2 and does its work in c(), returning b0_2.a in every kind but kind 1, which returns the result of S(). Kind 0 casts the target to UserFragment and navigates through j6.c_2.a(...).e(...) to EmailIntentHelper.toUserList(FOLLOWER, user.userId). Kind 1 calls S() on an i1.u_2. Kind 2 cancels ZoomableState.animationJob with k(null) if one is running, then sets isAnimating to true. Every other kind calls an optional yn.a_2 and tolerates a null target. None of these types lines up with what Kotlin callers expect, so UserFragment builds its own lambda for onSubscriberListClick rather than reusing this class.

I'll make the class implement Function0<Unit> with invoke(). Kind 0 will go through NavHostFragment.findNavController and getUser().getId(). The job becomes a kotlinx Job that is cancelled with cancel(null), and every branch returns Unit.INSTANCE. ZoomableState's job and animating flag look like internal Kotlin members, so from Java I probably have to reach them through the mangled getAnimationJob$kinoriumapp and setAnimating$kinoriumapp accessors; I need to confirm those exist. I'm dropping kind 1 rather than porting it. It calls S on a composer object that appears to belong to the Compose runtime, and as far as I can tell nothing in the app constructs this class with kind 1, though I still need to check that. If kind 1 were ever passed after this, it would fall into the default branch and fail on the Function0 cast. The class comment should say why that kind is gone.

In UserFragment, onSubscriberListClick becomes FollowerListAction(0, this), plus the matching import, and the comment above renderContent should stop describing followers as left out. The similar-users lambda stays as it is. Tests should cover these cases: kind 0 navigates to the FOLLOWER list with the user's id; kind 2 cancels a running job before setting animating to true and skips the cancel when there is no job; the default kind invokes a given function, does nothing on a null target, and returns Unit in both cases.